On the game comment screen, tapping the title-bar submit button twice sends only one comment while a request is pending. Pressing Done or Enter on the keyboard has no such guard, so repeated presses post the same comment several times. Keyboard submission should ignore further presses until the pending request finishes, just like the button.

Right now the title-bar click listener checks `canSubmit`, sets it to false and then builds and sends the request. The editor action listener for Done or Enter calls `doSomeThing` instead. Its doc comment says it does the same request and reply handling but skips the `canSubmit` check, and the comments next to both paths say so too. Nothing stops a second keyboard submit while the first request is in flight. I could put the check in the editor action listener or route that listener through the click handler. Guarding at the top of `doSomeThing`, which returns early when `canSubmit` is false and otherwise clears it, covers every caller of that method, now and later.

Because `doSomeThing` now clears the flag, I need to check that its reply handling sets `canSubmit` back to true on success, on error, and on any early exit such as empty text. If it doesn't, keyboard submission would stop working after one send and could also lock the title-bar button. The comments on both paths and the method's doc comment need updating to match. A test should press Enter twice quickly and see one request. It should also confirm that a later submit works once the reply, or a failure, has come back.